The charge screen and the pay-channel loader compare payment types against bare numbers like 6, 9 and 11, and pass a bare 0 as the toast duration. This makes the channel filtering hard to read and easy to break. The numbers should be replaced with the named payment-type constants and Toast's duration constant, with no change in behaviour.

Today ChargeActivityImlp shows its toasts with a literal 0 as the duration. When it builds the new-card channel list, it checks paymentType == 11, even though the surrounding switch case is already ChargeActivityImlp.PAYTYPE_NEW_CARD. PayChannelTask repeats the pattern. It tests for 6 to decide SMS-permission filtering and 9 to decide login filtering, and it fills its supportedChannels set with ten raw integers. The PAYTYPE_* constants already exist on ChargeActivityImlp, so each number can be swapped for its named constant. 0 becomes Toast.LENGTH_SHORT, 11 becomes PAYTYPE_NEW_CARD, 6 becomes PAYTYPE_CHARGE and 9 becomes PAYTYPE_KUAIJIE. The set entries map to ALIPAY, TENPAY, UNION, CHARGE, KUAIJIE, NEW_CARD, AFTER_PLAYING, FAST_ALIPAY, PAYECO and WEIXIN.

The main risk is a mismatch, so I need to confirm that each constant's value equals the number it replaces. The supported set should still hold exactly the same ten values. I'm not adding a new enum, because the switch statements already work on these int constants. A test should check that the supportedChannels contents and the filtered payLists come out the same as before for a few channel lists.